Several inquiry screens contain casts that add nothing: they cast values to the type they already have, such as a price read from the price response map, quote list entries, and a click listener's View argument. The IDE and lint flag these as redundant, which clutters warnings and makes real type problems harder to spot. I want these redundant casts cleaned up across the inquiry activities, with no change to how prices, quote product ids, cart flags or item deletion behave.

In the price refresh of InquiryProductCreateActivity, each price is read from inquiryGetPrice.getData() under a "price_" key and cast to Double. The same happens for the quote list entries. When the request body is built, each quote entry is cast to InquiryQuoteVO.DataBean before getProductId() is called. In the delete listener, the View v is cast to View. The sibling activities repeat the pattern, and each cast draws a redundant-cast warning. Those warnings mean the declared types already match. getData() probably returns a map typed to Double values, getQuoteList() a list typed to InquiryQuoteVO.DataBean, and getImdQuoteList() a list of ImdQuoteListBean. The compiler would reject the bare assignments otherwise, so compiling confirms it.

I drop only the casts that are truly redundant. The (String) cast on getTag() in the price loop stays, and so does the (Integer) cast on parentView.getTag() in the delete listener. getTag() returns Object, so those casts are needed. Removing the explicit cast on a generic element doesn't change runtime behaviour, because the compiler still inserts the same checkcast. Any ClassCastException a wrongly typed element could cause today would still happen. The null checks on aDouble and productPrice stay as they are, so a missing key still leaves the existing price or quote untouched. Some nearby comments that talk about casts now describe a cast that is only implicit. They probably deserve a look later, but I'm not changing them here.

The same cleanup covers InquiryCreateQuoteActivity, InquiryCreateVTwoActivity, InquiryProductSearchVehicleActivity, where findViewById's result needs no View cast, and InquiryProductDetailAddItemActivity. There is nothing new to unit-test. A check should confirm that the project compiles and that behaviour holds. Price text views and quote prices should update from a price response. immediatelyQuoteProducts should still hold the same integer product ids. Deleting an item should still remove the entry at tag minus one.